Building the recommended-shows list crashes when an EPG airing has no Media object, when its Media has no IDs or no programme, or when it has no catch-up URLs. Such airings should instead still produce entries, with fallback titles and empty ids or URLs, so that one incomplete airing does not break the whole guide.

In GuideParser's loop over ProgrammeDetails, some calls on getMedia() are already guarded by a null check, namely the image branch and the series-title branch. Other calls are not. The bus ID, bus episode ID, the early name, description and title, and the episode ID all dereference getMedia() unconditionally. getIDs(), getProgram() and getCatchupUrls() are dereferenced unguarded as well. An airing that only has AiringTime therefore throws a NullPointerException before any fallback can apply. I'll guard each of these spots with a ternary that falls back to "", which matches what optString returns for a missing key. That way downstream code sees the same values it already copes with. The early name, description and title setters go inside an if on media, since the existing else branch already supplies "No Series Title" and the related defaults.

The test should cover two airings. The first has no Media at all and should get the "No Series Title" title and an empty HLS URL. The second has Media but no IDs or Program. It should keep its name, get "No Series Title" as its title because the series title is empty, and carry the EpisodeNo through as its episode id.